Every game level stores its unlocked-level record with a deprecated world-writeable preferences mode. Newer Android versions probably reject that mode, so saving progress can fail. Leaving a level also never frees its background music player. Progress should save reliably, and players should be cleaned up.

When a level is passed, each GameView class opens the "gameRec" preferences with Context.MODE_WORLD_WRITEABLE and raises curMaxGameLevel only when the next level is higher. The record is read only inside the app, so nothing needs the wider mode. Newer platforms probably refuse it, which would break saving. I will switch every call to Context.MODE_PRIVATE and keep the same "gameRec" name and keys, so existing progress should still load. GameView7 carries a @SuppressWarnings("deprecation") that exists only for this mode, so it goes too.

In surfaceDestroyed, mpBack is stopped but never released. Each visit to a level therefore holds on to a MediaPlayer. I will call release() right after stop(). Both calls still assume surfaceCreated has run. A test should pin down that clearing a level stores the next level only when it beats the stored one, and that leaving and re-entering a level repeatedly plays the music without errors. The other level classes need the same two edits.